The comments in the data binding classes still refer to binding lifecycle methods by short letter names: F(), G(), J(), Q, L, N. They appear in BoxFormBinding and in several other binding classes. The code itself calls these methods by their real names, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and safeUnbox, so a reader has to guess which method each letter means. The comments should name the real methods, so that the notes on dirty-flag bits, slot indices and locking can be followed and searched without that guessing. The behaviour must stay exactly the same.

In BoxFormBinding the notes say several things by letter name. dirtyFlagsExtra is "also checked by G()". The containers are "toggled by F()". The constructor's lock "matches F(), G() and J()". The index passed to "Q" must stay in step with the case number in "J()". The onFieldChange cases set bits that the "next F()" acts on. Meanwhile the code around these notes calls updateLiveDataRegistration, and onFieldChange is the overridden method. So the letters probably map to executeBindings for F, hasPendingBindings for G, onFieldChange for J and updateLiveDataRegistration for Q. The mismatch makes the comments unhelpful: you can't grep for "F()" and reach the method.

I'm fixing this by editing the comment text only. I'm not adding a legend or a mapping comment. A legend would keep the confusing letters alive, and it would need updating in every binding class. I'm also not touching identifiers, because the code already uses the real names. The same substitution applies across the sibling bindings: FeedUserBinding, PhotoItemBinding, LoginActivityBinding, EditTitleBinding, LabelBinding, ImageGridItemBinding and EditCategoryBinding. That includes L becoming requestRebind and ViewDataBinding.N becoming safeUnbox in PhotoItemBinding.

There are a few details to watch while rewriting. In FeedUserBinding, the example "J(0, 0, x)" needs its arguments reordered to match onFieldChange(localFieldId, object, fieldId), so it reads onFieldChange(0, x, 0). Otherwise the renamed call would describe the wrong parameter positions. I have to keep the parenthesised and bare forms consistent with the surrounding sentence. The stated bit values must stay untouched: 1 << 0, 0x10 for detail5Text, 8388608 for bit 23, 0x40 and 16. In LabelBinding the reference to z() stays as it is, since I can't be sure what method it denotes.

Other binding classes may still carry letter references, and I need to search for "F(", "J(" and " Q " in comments across the project. No behaviour changes, so no new tests are needed. The project should still compile and the existing binding tests should still pass. A reviewer should mainly check that each renamed reference points to the method the comment actually describes.